The Payments preferences test only covers switching the card spending limit on at a typed amount, and never checks turning it back off. Extend that scenario so that, once the limit is on at 300, the user taps the switch beside the card limit label again. They should see a popup asking to disable the spend limit, answer Yes, and the limit should end up disabled. The screen should then show the card limit info text again. This guards the disable path, which currently has no coverage.

Today the test in SpendingLimitTest adds a card, seeds the wallet with cashback partly expiring in ten days, and checks the wallet card's breakdown. It then opens the Payments tab from the home's bottom bar and switches the card limit on. It finishes by asserting that the backing `limit` object has `currentspendlimit` equal to 300 and that "Payments card limit button change" is shown. Nothing exercises the reverse flow. If the confirmation popup or the disable request broke, no test would catch it.

I'll continue the same test rather than write a new one. The enabled state is already set up at that point, and rebuilding the card, the wallet and the enable flow would only duplicate setup. After the existing asserts I tap the box beside "Payments card limit label" with `ComposeUi.tapBoxBeside` and check that "Payments disable spend limit popup label title" is shown. Then I tap "Yes". The backend update probably lands asynchronously, like the earlier `currentspendlimit` wait. So I loop up to 100 times calling `AppHost.settle()` while `is_spending_limit_enabled` is still true, then assert it is false. I'll use `assertFalse`, which needs a new static import.

Finally I assert that "Payments card limit label info" is shown. That pins down that the UI returns to the disabled presentation, not just that the backing state flipped. The popup assertion includes `ComposeUi.texts()` in its message so a failure shows what was actually on screen. The javadoc and the method name both need updating to say the limit is switched on and then off. The tag names here are probably the accessibility labels the screen exposes; I should confirm the popup title and info label strings match what the Compose code actually sets.